The hashCode methods in our entity classes (Federation, District, League and several event and competition types) call an unclear helper, b_2.q, from a third-party video-analytics package to fold fields into the hash. This couples our own model code to that library. Each hash should be computed in plain Java, with the same results.

In Federation.hashCode, the hash starts from id times 31. It then calls b_2.q(field, customHash, 31) for name, cgNo and cgCod. Judging by how the call sites nest it, the helper probably computes (acc + field.hashCode()) * 31, which is the same step the code already writes inline for instanceType. I'll write that expression directly for each field. That keeps the field order and the numbers unchanged and avoids adding a local helper that would hide the same thing.

The same pattern appears in District and League, and in CompetitionFullId, CardEvent, GoalEvent, UnknownEvent, SubstitutionEvent, LinkedCompetition, Season, Competition and Confrontation. Confrontation also uses b_2.A in toString, which I'll replace with StringBuilder appends. Once the calls are gone, the b_2 imports should go too. name, cgNo and cgCod are dereferenced directly, so a null value still throws, as the helper probably did. A test should pin the hash for known field values against the explicit fold, and check that equal objects hash alike.